When an RCM file places an entry in a group after a nested subgroup has closed, for example `size = 3` inside `chips` following the `chip1 { ... }` block, that entry should be found under the parent group's path (`chips::size`). It must not be lost or filed under the subgroup. Real config files mix entries and subgroups in any order, so lookups by path have to work wherever an entry appears.

`g_loadRCMFile` builds a tree of groups that is queried with paths like "chips::chip1::rgb". The existing test only puts entries before a subgroup, or inside it. Nothing covers what happens once a subgroup's closing brace is read and the parent continues. The likely cause is in how the parser tracks the current group. After `}` it probably does not step back up exactly one level. It may keep filing entries under the subgroup, drop them, or stop reading the parent. The fix belongs in that brace handling: a closing brace should return to the enclosing group and nothing else, and the rest of the parsing should stay as it is.

The test should pin down both sides. `chips::size` must read 3, and the assertion message should say it is an entry after a subgroup. The existing check that `chips::chip1::size` reads 0 must still pass, which shows the value was not attributed to `chip1`. All the earlier lookups, including case-insensitive paths, quoted strings containing commas, and negative numbers, must keep their current results.